The network-state strip in the thread header decides whether the message server is connected by comparing its connect status against a bare literal 1. That magic number hides what the value means and could drift from how the app-status layer defines "connected". The check should read as a named connected state, with the strip showing and hiding exactly as it does now.

In `ThreadHeaderView.updateNetworkState`, the strip is hidden when two things hold. First, the message server connect status is 1 or the net status is 1. Second, the server status is 1 or auth is not needed. Otherwise the unavailable strip shows. The server connect status is compared with a raw 1 in both places. Readers have to guess that 1 means connected, and the comment above the check has to explain it. I'll compare against the connected constant on `AppStatusManager`, which is where the app status is defined, and import it. The companion cleanups elsewhere, in NineGridView, PackageProcessor and StrollFragment, swap literals for names the same way.

I'll leave `getNetStatus() == 1` alone for now. I'm not sure a matching net-status constant exists, and that needs a look before I touch it. The constant must equal 1, so I need to confirm `CONNECT_STATUS_CONNECTED` does. A test should pin the visibility for each combination of server status, net status and need-auth, and it should match the current behaviour exactly.